The profile edit text-input layouts (the standard one and the plain-colours one) cannot be bound. Every child lookup in their binding classes passes its arguments in the wrong order, so the classes probably fail to compile. The onboarding account screen has the same fault. Custom profile text fields need these bindings to show a label, the stored value and error state, so they must bind correctly.

Each binding's `bind` method looks up every child by id inside a `missingId` block and stops at the first null. The calls are written `ViewBindings.findChildViewById(id, rootView)`. As far as I know, the androidx helper takes the root view first and the int id second. With the order swapped, an `int` sits where a `View` is expected, so this probably does not compile at all rather than silently returning null. I should confirm which `ViewBindings` class these files import.

The fix is to call `findChildViewById(rootView, id)` everywhere. I don't want to add an overload with the reversed order, because that would hide the same mistake next time. I also don't want to switch to plain `findViewById`, because the binding classes should stay uniform. The same swap is needed in the plain-colours binding, the standard `ProfileEditTextInputBinding` and `OnBoardingAccountFragmentBinding`. Other binding classes should be searched for the same pattern. The behaviour on a missing view stays as it is: the block stops at the first null view.

A test should inflate both text-input layouts and check that `hintText`, `labelText`, `inputLayout` and `inputEditText` are non-null. It should also check that the new field view fills in the label, with a `*` when the field is required, and the stored value in each mode.